The chronic drug registration screen has two lifecycle bugs. If the user submits and leaves the screen before the server answers, the late answer crashes the app, because the answer handling assumes the screen is still there. And once the system recreates the screen, for example after a configuration change, the steps stop working: a file attached on the attachment step does not end up in the registration. Leaving early should show nothing and not crash, and a recreated screen should behave like a fresh one. Tests should cover both cases.

In `FinalSubmissionFragment`, the network callbacks run off the main thread. `onFailure` calls `hideDialog` and then `requireActivity().runOnUiThread(...)`. A successful response goes to `updateView`, which also starts with `requireActivity()`. The comment there already says this throws if the fragment is detached when the answer arrives. On the callback thread that exception is uncaught, so it takes the app down. The smallest fix is to return early when `getActivity()` is null, right after `hideDialog` in both callbacks. Then `updateView` is only reached while attached, and its comment should say so.

Cancelling the call when the screen is destroyed would also help. But the callback can still race the cancel, so the null check is needed either way. The check happens on the callback thread before posting, so a small window is left. `hideDialog` still runs before the check, and whether it tolerates a detached fragment still needs a look.

The recreation problem comes from the order of work in `RegisterChronicDrugActivity.onCreate`. `super.onCreate` runs first, and on recreation the fragment manager rebuilds the saved pages through no-argument construction. The fragments it rebuilds are not the ones `setPages` makes, which carry the listener and share the registration data. The pager adapter is then handed fresh `setPages` fragments, but it probably reuses the restored ones instead. So the visible attachment page writes somewhere other than `chronicRegData`.

My plan is to build the pages before `super.onCreate` and install a fragment factory that hands those same instances back to the fragment manager. The adapter then uses the same list. The alternative is moving the data and listener into arguments or a ViewModel, which is a much bigger rework of every step. The factory keeps the existing one-instance-per-step model, and the page order that `onNextChange` and `onPrevChange` switch on stays as it is.

In the test class, `readyToSubmit` currently returns the activity from `setup().get()`, so a test cannot drive the lifecycle afterwards. I'll have it return the `ActivityController` instead. The existing callers, `everyAttachedFileIsSentWithTheRegistration` and `anErrorStatusOrNoServerIsNotShownAsSubmitted`, just add `.get()`.

The first new test signs in, prepares a submission with one file, and points the app at a server started through `TestBackend.answer` with status 500, which is probably slow enough to answer after the screen is gone. The crash happens on a background thread, so the test swaps in a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. It then clicks submit, runs pause, stop and destroy on the controller, sleeps 1500 ms, and idles the main looper so anything posted to the UI thread also runs. A `finally` restores the old handler and stops the server. The test asserts that the crash list is empty.

The second test builds the activity with `setup().recreate()` and grants the camera permission. It opens the file chooser on page 1 and takes the second option from the dialog. It then feeds back a result pointing at a small file in the cache directory, clicks next, and asserts that `chronicRegData.getDOCSLIST()` holds exactly one entry. That pins down that the recreated attachment step writes into the activity's own data.